Card's equals() compares its nullable fields through a project helper, AppUtils.areEqual. Equality checks elsewhere in the codebase are moving to the standard Kotlin runtime's null-safe comparison. Card should use the same runtime helper so that it no longer depends on the project utility. Its equality behaviour must stay exactly as it is.

Card.equals() first returns true on identity. Otherwise it requires the other object to be a Card, compares state and energyDash with ==, and compares line, action, segment and warning through AppUtils.areEqual. The sibling classes ValueWrapper, CompositeKey, DeviceIdProvider and AnimationUpdater are moving from their Comparisons helper to kotlin.jvm.internal.Intrinsics.areEqual. So the need here is consistency: Card should call the Kotlin runtime's null-safe equality directly and stop going through a project wrapper. I'll use the fully qualified name inline rather than adding an import, since this is the only spot in the file that uses it.

Intrinsics.areEqual(a, b) returns b == null when a is null and otherwise delegates to a.equals(b). AppUtils.areEqual probably behaves the same way, but I still need to confirm that, including the case where one side is null. The order of the checks and the use of == for state and energyDash stay as they are. A test should cover Card pairs where line, action, segment or warning are null on one side, null on both sides, and equal but distinct instances.